The sampler and noise-schedule option lists in the params card are built through an unclear helper, Z1.m_2.U, that gives no hint of what it does. The same kind of call appears in other screens. Readers should be able to see at a glance that these are plain fixed lists of values, with the same contents and order as today.

Today the params card builds its sampler list (k_euler_ancestral through ddim_v3) and its schedule list (karras, native, exponential) by passing string arrays to Z1.m_2.U. Judging by how the other screens use it, U builds an immutable list from varargs. The ratio picker, bubble style options, settings and grid prompt drawer use it the same way, and in the grid prompt drawer and settings Z1.m_2.X pairs with an index-overflow throw. The name gives a reader nothing to go on. I'll call kotlin.collections.CollectionsKt.listOf directly with the same arrays, so the element order, and with it the order of the sampler and schedule choices, stays exactly as it is.

I'm keeping the raw List type and the array arguments rather than reworking the surrounding code, so the change stays a straight swap. The other files get the matching swap, with X becoming throwIndexOverflow. A test should check that both lists come out in their current order and contents.